In the pet page's rename dialog, the name the user types can be hard or impossible to read because the input field's text colour doesn't match the dialog's styling. The typed name should show in the page's normal ink colour so users can see what they're entering.

Right now `renameDialog` builds a plain `EditText`, makes it single-line, fills it with the current `store.snapshot().name`, and caps it at 12 UTF-16 characters with a `LengthFilter`. It then hands the field to `AdventureUi.dialog(...)`. The field never gets a text colour of its own, so it takes whatever the theme default is. That default probably clashes with the background the custom dialog uses, which leaves the text low-contrast. The simplest fix is to set the field's text colour to `INK`, the colour this page already uses, before setting the text.

I could theme the dialog builder instead, but that touches every dialog that goes through `AdventureUi`, and the other dialogs still need a look to know if they have the same problem. Setting the colour locally is narrow. The length cap, the save behaviour through `store.rename` and the greeting stay as they are. A check should confirm that the field's current text colour equals `INK` when the dialog opens, both for an existing name and for an empty one.